The SQLite audit queue class needs a small quality pass. A debug message misspells "driver" as "drivier", which is confusing in logs and hard to search for. The audit insert also binds its statement parameters with bare numeric literals, which code-quality checks flag as magic numbers. Both should be fixed without changing what gets stored or how the queue behaves.

Right now the constructor logs "Loading the JDBC drivier" before calling Class.forName("org.sqlite.JDBC"). That is only a wording fix. In the insert path, ipstmt binds the Base64 MIME-encoded audit details at index 2, the MD5 source bytes at 3, getOriginalHeaderAndAudit at 4, the host at 5 and the port at 6, all as raw integers. The magic-number warnings are probably about the literals above 2, so I give indices 3 through 6 named class constants. I leave index 2 as a literal, and probably index 1 too if it is bound the same way just above.

Each constant has to be private static final and hold exactly its own number. If any of them is off, values silently go into the wrong column and the queue comes back scrambled. I will check that the column order in the INSERT string still matches. I considered an enum or a column-name map, but that is more than a lint fix needs. The other cleanups in the same pass (renaming EvengGCHandler, inlining temporaries) are cosmetic and independent of this. A test should insert an audit item, read the row back, and check that each column decodes to the expected details, MD5 bytes, original header, host and port.